A device's angle set to a half turn, as 180 or -180 degrees, should read back as 180 degrees, not as some other value. A DeviceInfo whose fields were never set should also survive a Parcel round trip and come back with angle 0, without failing.

DeviceInfo holds the angle in a stored unit. The details screen suggests it is half degrees, since a display of 20.0 goes with a fan angle of 40. setAngleFromDisplayAngle turns degrees into that unit and getDisplayAngle turns it back. The half-turn boundary is probably where it slips. Depending on how the wrap into range is written, 180 and -180 may land on different stored values, or one of them may fold to the wrong end. I want both inputs to give 180. That means checking the range bounds exactly, including whether they are inclusive.

For parceling, a fresh DeviceInfo may hold unset, possibly boxed, fields. writeToParcel or CREATOR probably trips over them, so the write and read need to handle the unset case and give 0 for the angle. The test should cover both inputs, 180 and -180, and a Parcel round trip of a default instance with a check that getAngle is 0. These sit in DaoSessionTest beside the other model tests.